Several Robolectric test classes each keep a private copy of the same helpers: a recursive search for a visible TextView by its exact text, and an intent copy made through a parcel. Duplicates can drift apart and make fixes tedious. The helpers should live once, in a place all the tests share.

PatientDetailActivityTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text matches exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match. EvaluationToolActivityTest has an identical copy. MediaActivityTest and RecordActivityTest each have their own copy(Intent), which writes the intent to a Parcel and reads it back, so extras arrive as copies the way they do on a device. TestServer is already a shared utility every test imports, so I'll make it the home for both helpers as public statics rather than adding a new helper class.

I'll move the bodies unchanged so behaviour stays the same, including skipping hidden subtrees and matching text exactly. Each test then gets a static import and loses its private copy. TestServer needs imports for View, ViewGroup, TextView, Parcel and Intent, and login can then use the short Intent name. RecordActivityTest no longer needs its Parcel import. The class comment should say TestServer also holds these shared helpers. The existing tests are the check, and they should pass unchanged.